When the comments screen cannot reach the server, it keeps re-sending the time or comment-count request forever, and the user never learns anything is wrong. A failure should be reported once, nothing should loop, and pulling down to refresh should try again.

Right now the getCurrentTime listener calls loadCurrentTime() again on every "error". The comment-count listener does the same with loadCommentCount(). With no connection, both requests loop without end, the spinner never stops, and there is no feedback. I'll stop the retry in both places. On a time error I stop the refresh spinner and show the simple "Connection Error! Please Try Again." alert through LazyCode.showAlertSimple. On a count error I do nothing, so the "Comments" title stays and the next send counts again. I won't add a retry limit, because a pull-to-refresh is already the natural way to ask again.

That puts the burden on onRefresh. It currently resets pageCount and calls loadData(), but after a failed first request currentTime is still empty. So when currentTime is empty, onRefresh should call loadCurrentTime() first, and otherwise call loadData() as before.

The test should pin down several things:
- A failing timestamp request is sent exactly once and shows the alert.
- After dismissing the alert, a pull issues commentselect once.
- A failing commentcount request is not repeated, and the title stays "Comments".